Only AcquisitionJobsTest clears the cached collect database and the cached device id before each test. Other test classes built on the shared JobSteps base can therefore inherit stale process state from an earlier test. The reset should apply to every job test, not just one class.

AcquisitionJobsTest has a @Before method, newProcess, that sets CollectDb.myCollectDb to null and DeviceIdNew.mDeviceId to 0. Robolectric gives each test fresh app files but keeps static fields. Without this reset, a test would probably get a database handle pointing at files that no longer exist, and a cached device id that is never asked for again, even though the assistant needs it. The fix only covers this one class. Any other subclass of JobSteps that touches the collect database or the device id would break depending on test order.

JobSteps already has a reset block that nulls SharedPreferencesManage.mConfigSP, UserModel.mUserBean and MainTabActivity.instance. The two resets belong there, next to them. Then I can delete newProcess along with the DeviceIdNew import it used, and JobSteps will need imports for CollectDb and DeviceIdNew. The comment above the old method explains why the reset exists and will be left without a method, so it should be moved or trimmed. I still need to check whether CollectDb is used elsewhere in this test before dropping that import too. A test should pin down that running two job tests in sequence, in either order, re-asks for the device id and opens a fresh database in both.